The comments in deliveryUpdateCoroutine describe the "delivered" status as if it were a final state. In fact it means the request is still open and awaiting an answer, so readers misjudge when the list is replaced. The comments should say this plainly. Behaviour must stay the same.

After the reload, deliveryUpdateCoroutine looks up the item by id. If the item is found and its status is not "delivered", it invalidates the ids and replaces the list in _uiState with the server's items. Otherwise it falls through: the reload failed, the item is gone, or it is "delivered". In that case it clears verificationsLoading and sets the action info, leaving the list untouched. The logic is right, but the comments just repeat the string "delivered". That word suggests the request is finished, which is the opposite of its meaning here: the request is still open and waiting for an answer.

I am only rewording both comments. The check itself stays the same. I am not renaming the literal or adding a constant, because the status string probably comes from the server and may be used elsewhere. Any test should pin down the unchanged behaviour. A found item that is still "delivered" leaves the list as it was. A found item in any other state replaces it with the server's items.